Deleting a handout while it is still downloading misbehaves. The running download is not stopped first. It can then report a failure for an item the user already removed. The file cleanup can also miss the local file, because it runs after the stored record is gone. When a user deletes a handout mid-download, the transfer should stop quietly, no failure should be raised, and the file on disk should actually be removed.

Right now the delete path queries the handouts that share the resourceFileId and goes on to delete the row, but it never stops an in-flight download for that item. Its downloader keeps running, and its onFailure callback later calls downloadFailure for an entry that no longer exists. The file-removal helper also has a problem. It calls deleteFile(downloadInfo) inside an Observable on the io scheduler, so the lookup of the stored path probably happens after the caller has already deleted the database row, and the file is left behind. My fix is to call stopDownload(old, false) in the delete path before it queries the handouts that share the resourceFileId. In the stopDownload loop, I mark the matching download with downloadStatus = 5 before calling downloader.stopDownload(). Then onFailure returns early when it sees status 5, because stopping the downloader will probably report an error of its own. An alternative would be to detach the callback from the downloader, but a status check keeps the change small.

For the file, I capture the saved record through getSavedHandout on the calling thread before subscribing. Inside the io task I delete fileLocalPath only when it is non-empty and the file exists, which also covers a null record. A test should delete a handout while it is downloading and check three things: downloadFailure is not triggered, the downloader is stopped, and the local file is removed even though its row is deleted right away.